The home screen fragment switches its background image between portrait and landscape based on the Android version and the screen orientation. Today those checks compare against a bare API level number, and they read the orientation constants through the configuration instance rather than the class. There are also stray double semicolons. Lint flags all of this, and the raw numbers hide which release is meant. The checks should read clearly by release name and compile without warnings. Behaviour on every device must stay the same.

In `Home_Fragment` the initial setup, and `onConfigurationChanged` later, pick between `setBackgroundDrawable` and `setBackground`. Both places do it by testing `Build.VERSION.SDK_INT`, or the cached `sdk` value, against the literal 16. The orientation branch compares `newConfig.orientation` with `newConfig.ORIENTATION_LANDSCAPE` and `newConfig.ORIENTATION_PORTRAIT`. That reaches static fields through an instance, which works but draws a warning. The landscape branch also ends two statements with `;;`. I want the named constant `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the threshold stays exactly `< 16`. I also want `Configuration.ORIENTATION_*` on the class, and I'll drop the extra semicolons. None of this changes runtime behaviour. It is only for readability and to quiet lint.

I'm deliberately not collapsing the version branch into a single `setBackground` call. Whether that is possible depends on the project's minSdk, which I still need to check. For now the aim is strictly a no-op cleanup. The same cleanup belongs in the sibling code. `UserAccount_Fragment` compares against 29, which becomes `VERSION_CODES.Q`. The update-check task compares against 21, which becomes `VERSION_CODES.LOLLIPOP`. That keeps the style consistent across the app. I don't think this needs new tests. A rotation check on an API-16+ device, confirming the portrait and landscape backgrounds still swap, is enough. Seeing the lint warnings disappear confirms the rest.